A test in SplitMixedTest uses a private helper, tsvLine, only once, to build a single unpaired TSV record. The helper is extra indirection in the test class for one call. It should be removed, leaving the lone read built inline and the test's behavior the same.

The test builds a pairs file mixing concordant, low-concordance, deletion, zero and short pairs, plus one unpaired read named "single/1". That last record comes from tsvLine, which calls tsvPair with the same position for both mates, quality 30 and length 50, then keeps only the first line. Nothing else in the class calls it, so it is a one-use wrapper sitting between tests. I will put that expression inline at the call site with tsvPair("single", 8000, 8000, 30, 50), split on "\n", first element, and add the trailing newline back. Then I delete the helper.

For this to produce the same record, tsvPair's first line probably has to name its read "single/1" when given the base name "single". I should check that rather than assume it. The assertions are unchanged. The concordant and deletion mapping strings and the "@2\t2\t1\t1\t1\t" info line should still pass, which confirms the single read is still counted as before.